On the mobile medical screen, the temperature chart and the temperature list can break on devices set to a locale that uses a comma as the decimal separator. Formatting the reading to two decimals and parsing it back then fails. Separately, the same reading can appear twice in the chart data when several dates match it. Temperatures should show correctly in every locale, and each reading should appear only once.

In MobileMedicalActivity, temperatures are rounded by building a DecimalFormat with the pattern "######0.00", formatting getTemp(), and passing the result to Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a locale like German or French it produces "36,50", and Double.valueOf throws NumberFormatException on that string. The chart code that fills yaxis1 and the loop that builds ETlist both do this. I will give both formatters explicit DecimalFormatSymbols for Locale.US so the output always uses a dot and parses back. I could drop the format-then-parse step and round numerically instead (Math.round on the value times 100, divided by 100). But pinning the symbols keeps the current rounding behaviour and is the smallest change. Both places have to change, or the crash just moves to the other one.

The other issue is in the loop that matches dates[i] against each record's getCreatedate(). The inner loop breaks after the first match. If dates holds the same timestamp twice, though, the same record is added to info twice. I will add a check that the record is not already in info before adding it. This depends on contains() using equals, which is probably identity for this entity, and identity is what I want here. A test should run the activity's formatting under Locale.GERMANY and confirm that 36.5 comes out as 36.5. It should also confirm that repeated timestamps in dates give no duplicate entries in info.